On the crypto list screen, choosing a date range, currency or business type in the filter pop-ups does not update the matching filter label. The labels keep their old text, so users cannot tell which filter is active. Each label should show the current choice.

In this fragment's setup, the date pop-up only gets a minimum date from GarlaLinListCryptoVM.defMinDate. Nothing links the date, currency or business pop-ups back to tvDate, tvCurrency or tvType, so a pick in any of them leaves the visible text unchanged. The same layout is shared with the securities screen; the crypto part shows layoutChoiceCurrency and hides layoutChoiceDirection. Probably the securities fragment already wires its pop-ups this way, and the crypto side was missed.

I plan to give each pop-up its own SelectedTextListener bound to the matching TextView, using the pop-up's setPopListener. That matches the pattern the listener class seems built for, and it is better than putting text updates inside the data-loading callbacks. I still need to check that setPopListener replaces any listener the view model or the load path sets, and does not add to it, so filtering keeps working. A test should choose an option in each pop-up and confirm that only its own label changes.